Our ad listener classes extend an opaque base type, v6.b, and override methods named b, d and a. Nobody can tell which callback is the load failure, the load success or the close. They should use the standard ads SDK listener and callback names, so the failure and load paths are obvious and easy to check.

Today CollapseAdListener extends v6.b and overrides b(LoadAdError) and d(). Since b takes a LoadAdError, it is the failure callback: it zeroes the container's height and hides it, as the comment about View.GONE says, and it clears AdManager.nativeAd per the class doc. d is an empty success hook. The same pattern repeats in LoggingAdListener, ClearAdListener, CollapseOnFailListener, HideOnFailListener, BannerContainerListener and the anonymous listeners in AdManager; BannerContainerListener and the banner listener in AdManager also override a(). The problem is naming only. The bodies are fine, but the override names hide what each method means.

I switch the superclass to com.google.android.gms.ads.AdListener and rename b to onAdFailedToLoad, d to onAdLoaded and a to onAdClosed. I keep @Override where it is present, so the compiler confirms those overrides still match the base class. Method bodies stay untouched. In AdManager, v6.c_2 becomes AdLoader and its a(request) call becomes loadAd. A test should check that a load failure still collapses and hides the container.